The app's main class is now OzCommunicator rather than MessengerApp. ContactBook still reaches the old class for the session's dirty flag and the fallback screen, so it no longer lines up with the rest of the code. It needs to use the new class so the project builds and contact changes are saved.

ContactBook reaches the application singleton in five places. persist() returns early unless instance.session.dirty is set, and clears that flag after closing the data store. The list-toggling code sets dirty to true and tells fallbackScreen to toggleItem when a fallback screen exists. All of these go through MessengerApp.instance. The rest of the code, such as the command handler and ContactListScreen, now goes through OzCommunicator. ImSession now declares the dirty field and calls ContactBook.persist() in place of saveIfChanged(). So ContactBook has to follow.

I'll change only the class reference and keep the logic the same. The early return, the null check on fallbackScreen and the points where dirty is set and cleared all stay as they are. Adding a shim or alias for the old name would just keep two entry points alive. Other callers in files I haven't checked yet still need a look. A test should show that toggling a contact sets dirty, that persist() writes and clears it, and that a second persist() with nothing changed does nothing.